Log output from ATFMinaTransport shows up under MinaTransport's logger category, not its own. That makes it hard to tell the two transports apart and to tune log levels for one of them. ATFMinaTransport should log under its own name.

ATFMinaTransport creates its static LOG with LoggerFactory.getLogger(MinaTransport.class), and a Javadoc on the field says so. Because of that, every message it writes lands in MinaTransport's category. Anyone who configures levels or appenders per class cannot single out this transport, and output from the two transports mixes together. The fix is the usual one: get the logger for ATFMinaTransport.class. I could instead keep the shared category and add a marker or prefix, but that fights the per-class pattern the project already uses, as BasicServiceContainer and ATFHttpServiceContext do.

Once MinaTransport is no longer used for the logger, its import is probably unused and can go. I should check that nothing else in this file refers to MinaTransport before I drop it. The Javadoc on LOG becomes false and goes as well. Existing logging configuration that routes MinaTransport's category to catch this class's output probably needs a look, since ATFMinaTransport will now log under its own class name. A test does not add much here beyond a check that log events carry ATFMinaTransport's class name.